The report-user callback in the top-trend forum screen labels its parameters as a user ID string and a comment ID, but they actually carry the report reason and the reported user's ID. The misleading names invite argument mix-ups, so the naming should match what the values are.

Right now onCallbackReportUser is typed (userID: String, commentID: Int) and forwards commentId as the second argument and userId as the third to viewModel.reportUser. The other report-user callbacks pass an Int user ID second and the reason text third. So in this fragment the String is really the reason and the Int is the user ID. The call reaches reportUser in the right order; only the labels lie. I want to rename the lambda's parameters to reason and userId, both in the function type and in the lambda. The argument order stays exactly the same, so behaviour does not change.

Reordering the call to fit the old names would be worse. It would put the user ID in the wrong slot. I still need to confirm reportUser's parameter order. The sibling screens should use the same names too: OwnerPostFragment's "type", BookMarkForumFragment's "id, type", and the UserPostBSDF typo "userIf". A test should check that the Int reaches reportUser as the user ID and the String as the reason.